The group-buying detail presenter no longer builds. The detail view interface, the sub-views it hands out (tip views, title/price block, price/time block, label list, refund block) and the detail data model it holds have been renamed. The presenter still uses the old names: the data model type, the HTML image-click listener getter and several setter methods. The presenter needs to work with the current APIs. The detail page should behave exactly as before: same text, prices, countdown, labels, refund info, tips and image-click handling. This matters because the group-buying detail screen cannot ship until the module compiles again.

The presenter holds a `model` field of type GroupBuyingDetailModel. It fills the page through getters on the base view. For the HTML body, when `getHtmlTextLayout()` returns non-null, it takes the image-click listener from `getHtmlHelper()` and then sets the HTML, text colour and size. `showBuyTip` and `showWarmTip` call `setTip` on the first and second detail tip views, each with a title string from resources and the content. The title block gets `setData(...)` and the price block gets `setPriceTime(...)`. The label list gets `setItems(detailItems, true)`. The refund block gets `setContent(R.mipmap.icon_good_detail_refund, arrayList)`.

The cause is plain API drift. ProductDetailView now declares `getClickListener()` instead of `getHtmlHelper()`, and the activity has already renamed its overrides, for example `onDetailLoadFailed` to `showLoadError` and `onGroupBuyClick` to `onBuyClick`. The sub-view classes probably went the same way, so every old call site in the presenter fails to resolve. The model the presenter instantiates is now GroupBuyingDetailPresenter2. That name reads like a presenter rather than a model, and I can't tell why it has that form. What matters here is that it is the type the rest of the module now expects, so I construct it in the field initializer as before. I still need to check that whatever the presenter later calls on `model` exists with the same signatures on that type.

I could add the old method names back onto the views as thin aliases so the presenter stays untouched. I don't want that. It leaves two names for each operation, and the rest of the module has clearly committed to the new ones. The smaller, honest fix is to point each call at its current name: `getClickListener`, `setTipData` for both tip views, `bindItem` for the title/price view, `bindWithoutDiscount` for the price/time view, `setData` for the label view and `setCardLevelAndTip` for the refund view. All arguments stay exactly as they are.

Some new names suggest different behaviour, so I need to confirm they match the old semantics. `bindWithoutDiscount` must still take type, group-buy price, market price, start and end times and the action listener in that order, and it must not drop anything the page showed before. `setCardLevelAndTip` on the refund view must accept an icon resource plus the list of refund tip strings. `setData` on the label view must keep the meaning of the boolean flag. If any parameter order changed along with a name, the code would still compile but the page would show the wrong values.

Edge cases stay as they were. The null check on the HTML layout remains, so a view without one still skips the HTML setup while the parsed model is kept on the result data. The `isDiff` computation before the title binding is unchanged. The refund list still picks the "can't refund" tip under the existing condition. The activity's renamed callbacks may also be called from elsewhere in the presenter, and that still needs a look while I'm in here. The import of GroupBuyingDetailModel should go so the file doesn't reference a type that may no longer exist.

A test should mock the contract's view and its sub-views, then drive the presenter's show methods. It should verify that each new method receives the same arguments the old one did. That covers the `good_detail_buy_tip` and `good_detail_warm_tip` titles with the content, the refund icon and tip list, the label items with `true`, and the price/time arguments including the listener from `getDetailActionListener()`. The test should also check that a null `getHtmlTextLayout()` causes no listener lookup and no exception.